When a user is logged out, the base activity opens the one-key login page by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and logout breaks only at runtime. The login target should be checked at compile time.

Right now the logout handler in NewBaseActivity turns off Getui push. It then builds an Intent with setClassName and the string "com.lib.jiabao.view.login.view.OneKeyLoginActivity", adds the extra "origin" = "login_out", and starts it. The comment says this was done so the base class never references the login page, because the login page references the home page and other screens. That keeps the base class compilable on its own. The cost is that nothing checks the string.

I want to reference OneKeyLoginActivity::class.java directly and import it. This only works if the base class and the login activity build in the same module, which I probably have, but it still needs a look. If they do, the reference cycle between classes is harmless. An ARouter path would just swap one string for another.

The "origin" extra must stay exactly the same, because the login page probably branches on it. A test should pin down that a logout starts OneKeyLoginActivity with origin = "login_out".